The reminders develop screen no longer matches the activity component's current way of creating feature subcomponents, and it sets the click handler through an outdated name. It should build and work like the other fragments: injection succeeds and clicking an item toggles its reminder.

Right now onCreate builds the reminders subcomponent with getActivityComponent().plus(RemindersModule()), which constructs a new module instance. The sibling fragments are moving to named factory methods on the activity component that take the module itself, such as createRemindersComponent(RemindersModule) in RemindersListFragment. So I switch to that call and pass RemindersModule as a value rather than calling a constructor, which probably means the module is now a Kotlin object. Injection still has to run first, because every lateinit field is read later in onCreate, so it stays where it is.

The click wiring currently assigns itemViewClickedListener.filter. ItemViewClickedListener exposes onItemClickedListener as a public (Any) -> Boolean var. Returning true consumes the click before the default handling. A setFilter function that only forwards to it also exists. I assign onItemClickedListener directly, since that is the real property. A test should check that the fragment injects without error and that clicking a card runs toggleReminder.